The Video model's getters don't say what they return. getTitle gives the playback URL, getAuthorName the description, getDuration the view count, getCategory the duration, and getCoverUrl and getDescription the width and height. Every screen that shows a cloud video needs comments to explain which getter means what, and this is easy to get wrong. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the detail activity reads the description through getAuthorName and the view count through getDuration. For playback it passes getTitle as the path, getCoverUrl as the width and getDescription as the height. It also builds the thumbnail with getThumbnailUrl2. A comment above the first two explains the mismatch. The root cause is in Video: its fields (title, authorName, fileName, duration, category, coverUrl, description) are named for one schema but hold different cloud row data. I could add well-named wrapper methods and keep the old ones. That would leave two names for each value, and the most misleading name, getDescription returning the height, would still exist. So I'm renaming the fields, the constructor parameters and the getters in Video directly. The new names are videoUrl, description, thumbnailUrl, viewCount, duration, width and height, and getThumbnailUrl2 becomes getThumbnailUrl.

Several names get reused for different data, which is the risky part. getDescription and getDuration both keep their names but change meaning. Every caller has to move together, otherwise it still compiles but reads the wrong value. The two cases differ. getDuration goes from returning an int to a String. getDescription keeps returning a String but now holds the description instead of the height. This covers the detail activity, OtherVideoView, and CloudVideoAdapter (its duration label, thumbnail and share text). The constructor's call sites and the Parcelable read/write also need a look, to confirm that the argument order is unchanged. The explanatory comments go away. A test should build a Video, pass it through a Parcel, and check that every getter returns its original constructor argument.